In the real-name verification callback, the parameter of `onResult` is named `integer`. The name says only what type it is, not what it means. The value is the verification outcome: success, cancellation, or some other state. That is hard to tell when reading the branching and the log lines. Give it a name that describes what it carries, and keep the behaviour exactly as it is.

`DialogResultCallback.onResult` takes an `Integer` parameter called `integer`. It compares this value with 1 for successful verification and with `RealNameManager.CHEN_MI_CANCEL_REAL_NAME` for cancellation. Any other value goes to a fallback branch, which logs it as an unknown state and sends code 14 with an empty map to the manager's listener. The value also goes into the debug log and the info log. Because the parameter is named after its type, a reader has to work out from the comparisons that it is a result state code. I'm renaming it to `state`, which matches the Chinese unknown-state log text that already calls it a status.

The rename is local to the method body. It covers the debug log, the `== 1` check, the cancel comparison and the unknown-state log. Java parameter names are not part of the method signature, so `ResultCallback<Integer>` and every caller stay the same. Nothing else in the class or elsewhere needs to change. I'll only rename. The `==` comparisons between the boxed `Integer` and `int` values stay as they are, and so do the log strings and the branch logic, because the goal is readability with no change in behaviour. No new test is really needed. If any tests exist for success, cancel and unknown states, they should give the same results as before.